In Data_Door, the face-inversion checks (invertZNegFace, invertZPosFace) and getYFacingRotation widen the door's rotation metadata to float and compare it against float literals. A comment is needed to justify that this exact float equality is acceptable. Metadata is a small whole number, so the comparisons should be done as integer comparisons. Behaviour must stay identical for every metadata value, for both single and double doors.

Each of the three methods stores getRotMetadata() in a float local, d. It then tests d against literals such as 6f, 3f and 0f, combining the results with the non-short-circuit | operator. getYFacingRotation carries a comment saying float equality stays exact for these small integer values. That is true, but it exists only because the comparison is done in floating point with no need. I assume getRotMetadata returns an int. The float local is then just an implicit widening, and keeping d as an int removes both the conversion and the comment that defends it. I'll check that return type before editing. If it were something else, the assignment to int would not compile, or it would change meaning.

The fix is to declare d as int in invertZNegFace, invertZPosFace and getYFacingRotation, and to drop the f suffix on the comparison literals. The returned angles 90f, -90f, 180f and 0f stay floats, because the method still returns a float. I'm leaving the | operators and the ternary structure alone, so the truth tables do not change. For values 0 to 7, integer and float comparisons agree exactly. A test should assert that, for each metadata 0–7 and for single and double doors, both face predicates and the Y rotation return the same results as now. Examples are a single door with d=3 giving 90 and a double door with d=2 giving 90.